Screens built on the shared base presenter have no common way to react when they start again, to receive the arguments they are attached or re-shown with, or to reach the signed-in app's root. For example, the location screen should check the location permission again when the driver returns from system settings. Presenters need this in the base class so each screen does not reinvent it.

Today the base presenter takes the lifecycle, the navigator and the profile from the session in its constructor. onAttach only starts the lifecycle when the presenter is navigable, and there is no hook with arguments and no per-start work. Subclasses such as the profile screen's presenter need several things. They need somewhere to register work that runs on every start, like a permission re-check wrapped in a Runnable. They need a named way to send one piece of view state, a command and its value. And they need the owning app. The owner I can take from screen.app in the constructor and keep final.

I keep a public list of Runnables, viewEvents, and override onStart to call super first and then run each one. That way the existing start behaviour is unchanged and the registered actions run after it. onAttach with ScreenArgs simply delegates to the plain onAttach, so the navigable check still applies. onShow with ShowArgs is an empty default. setViewState is a thin alias for postCommandWithData. A test should pin down that every registered action runs on each onStart, in list order, and that the argument form of onAttach still starts the lifecycle only when isNavigable.